In the vertical RSS item detail list, the icons on the More Info, Share and Add to Calendar buttons never show up, so the buttons appear as bare text. In addition, when a row for an item without a link is recycled for an item that has one, the More Info button stays hidden, so users cannot open the link of some items depending on how they scrolled. Both buttons should look and behave the same for every row: icons visible, and More Info shown whenever the item has a link.

When the holder is first built, the three button labels get their left icons through setCompoundDrawables with drawables fresh from getDrawable. A drawable loaded that way has no bounds, and setCompoundDrawables draws nothing without bounds, which is why the icons are missing. Setting bounds by hand on each drawable would work, but setCompoundDrawablesWithIntrinsicBounds does it in one call using each drawable's intrinsic size, which is what these selector icons want. So I switch all three calls and update the comment to say why the intrinsic-bounds variant is needed.

The second problem is in binding. For an item with no link, More Info and its divider are hidden. In the branch where the item has a link, the code makes line1 visible, enables btnMoreInfo and sets its click listener, but it never sets btnMoreInfo back to VISIBLE. Since convertView is reused, a row that once showed a linkless item keeps the button hidden. I set btnMoreInfo visible in that branch next to line1 and reword the comment. The condition stays as it is, a non-null, non-empty link. I should probably check that the else branch hides exactly these same two views, so the two branches stay symmetric.

A test should bind a linkless item, then reuse the same view for an item with a link, and assert that btnMoreInfo and line1 are visible and the button is enabled. It should also check that each of the three labels has a left compound drawable with non-empty bounds.